The VPN callback and error types are split across several packages with slightly different names: callback versus callbacks, error versus errors versus exceptions. The reconnect manager still imports the old locations and uses the old no-op callback name. Those types need to come from one shared core package so the modules agree and compile against the same types.

ReconnectManager imports CompletionCallback, ErrorWrapper and VpnException from the older app.core.vpn packages. When it restarts the VPN during reconnection, it calls vpnService.startVpn with CompletionCallback.NO_OP, because the result is ignored. The shared types now live under app.vpn.core: callbacks for CompletionCallback, errors for ErrorWrapper, and exceptions for VpnException. The no-op instance there is named EMPTY. Other callers such as AFVpnServiceBinder and CallbackTask are moving to these same types. If this file keeps the old imports, it would be passing a different CompletionCallback type than the service probably expects.

So I repoint the three imports and change NO_OP to EMPTY. The behaviour stays the same: EMPTY also ignores both complete and onError. ConnectivityError and NetworkError stay on app.core.vpn.error for now, and it still needs a look whether they move too. There is no new logic to test. The check is that the module compiles, and that a reconnect-triggered startVpn with the "a_reconnect" reason still runs with its result discarded.